The video detail player ignores audio focus. When another app takes over audio, for example an incoming call or a music app starting, the video keeps playing its sound over it. The player should pause when it loses audio focus and carry on when focus returns, and its sound should be identified to the system as film/media audio.

Right now AOPlayerView tracks played time through countPlayed, playingSince and playedMs, and it has pausePlayback and resumePlayback, the latter of which callers such as the portrait fragment's dispatch already use. Nothing ties these to the system's audio focus, so the player never hears about focus changes. I'll add an AudioManager.OnAudioFocusChangeListener on the view that calls the existing methods, so the played-time bookkeeping they probably do stays in one path. AUDIOFOCUS_GAIN resumes. Any negative change pauses, which covers permanent loss, transient loss and can-duck loss alike. Other positive values, such as the transient gain codes, do nothing.

A focus request also needs AudioAttributes, so a companion helper builds them with USAGE_MEDIA and CONTENT_TYPE_MOVIE. The view argument it takes is currently unused. The actual requestAudioFocus and abandon calls probably live in the fragment or elsewhere and still need a look. A test should pin that GAIN calls resumePlayback, each negative value calls pausePlayback, and other values leave playback alone.